The result wrapper that our view models hand to observers is called ApiResult2, which says nothing about what it holds and reads like a leftover duplicate. Anyone working on the task, withdraw or login screens has to guess its purpose. It should carry a clear, descriptive name everywhere it is used, with no change in app behaviour.

In TaskSignView the sign button's click handler makes view_update_grade unclickable. It then calls fetchOfflineReward on the application-scoped TaskRewardViewModel and observes the LiveData with an anonymous Observer typed on ApiResult2<OfflineBean>. Every result makes the button clickable again before success is checked. The type is only named there, once in the import and twice in the observer's generic and onChanged signature. So the rename here is mechanical: switch the import from app.quiz.ApiResult2 to app.quiz.RequestResult and update both type references. The wrapper's members are reached in different ways across files (isSuccess(), isSuccess, success), and I leave each of those as it is.

I am renaming the type outright rather than adding a typealias. An alias would keep both names alive, which is the confusion I am removing. Every user therefore has to move at the same time: TaskRewardViewModel's return types and its of() calls, MainActivity, TaskCenterActivity, TaskCenterFragment, WithDrawActivity and LoginGuardViewModel. The remaining files probably need a search for stray ApiResult2 references. The check is that the project compiles and that the button is still re-enabled after both a success and the error path, which posts a wrapper holding a null payload.